The interstitial ad code calls one class by several names. The same cached-ad entry appears as CachedAd in the interstitial manager, AdCacheInfo in the native manager and AdCache elsewhere. Local names mislead too: a cache slot is called positionConnect, and the server node id and info server id are read into variables named cty and devId. The "already shown" check also has its own name, isExpired, which hides what it tests. I want each thing to go by one clear name that says what it is, with no change in behaviour, so the ad caching and refresh logic is easier to follow.

At present InterstitialManager imports CachedAd and builds its placeholder entry as a CachedAd in loadAd. Its load callback class also keeps a field of that type. AdManager does the same with AdCacheInfo. Both names are typealiases for AdCache, declared next to the class under a comment saying they are the two managers' names for it. tryShowAd takes the cache slot as positionConnect and passes it to AdCache.get and AdCache.remove. The load path reads "key_server_nd_id" into cty and "key_info_server_id" into devId, then hands them to setServerNodeId and setInfoServerId. Neither name matches its key or its setter, and devId is easy to confuse with getDevId(), which feeds setUserDevId.

The refresh check in the preload path treats an entry as stale when ad.isExpired() is true, or when the ad is loaded and more than 120,000 ms old. isExpired only returns bannerVisible, and its doc comment says a shown interstitial can't be shown again. isReadyToShow is written as isLoaded() && !isExpired(). AdState appears to have an isShown() already, so I make isReadyToShow call isShown() and drop isExpired. The refresh condition in InterstitialManager then calls isShown() too. That keeps behaviour only if isShown() reads the same flag that isExpired did. I still need to check that in AdState before I rely on it, because if the two differ this is not a pure rename.

I could keep the aliases and just stop using them in this file, but a leftover alias invites new call sites. Removing them makes the compiler find every user. Callers I know of are InterstitialManager's import, the placeholder entry in loadAd and the callback field, plus AdManager's import, onNativeAdLoaded's parameter and its cacheInfo construction. While I am in AdManager I also rename actForInit to context, and adapter and config to nativeAdOptions and adRequest. The test file uses PositionAdsInfo, which is becoming AdPositionCache, so its imports and constructor calls move with it. In WireRepository the temporary serverIdFromCache folds into idToLog. The parameter rename in tryShowAd is positional, but any caller passing positionConnect by name still needs a look.

A few things stay as they are. The comment above the refresh check still talks about expired ads, which is a little loose now that the call is isShown(). The worked example of an ad loaded 125,000 ms ago stays correct. In tryShowAd, the rule that a not-ready placeholder stays in the cache and the call returns false is untouched, and so is the removal of an entry on show failure.

Tests should show the behaviour did not move. A shown entry is refreshed and is not ready to show. A loaded, unshown entry under two minutes old is kept and is ready. One older than 120,000 ms is refreshed. The existing AdsTest counter and daily-cap cases should pass unchanged under the AdPositionCache name.